Every Robolectric UI test class repeats the same teardown by hand: log the user out, close the app database and clear its instance. When a test forgets part of this, the cached user id or open database leaks into the next test. The reset should happen once, for every test, without each class having to remember it.

Today `LoginTest.tearDown` does several things. It calls `UserRepository.logoutUserSync` with `LocalServers.license`, clears `StubGoogleSignIn.account` and stops `LocalServers`. It then closes `IgSmartDatabase.instance` and sets it to null. `CertificatesTabTest`, `SignatureTabTest` and `ProfileActivityTest` carry the same block, and `SignTestSupport.stopApp` wraps it as well. `HomeActivityTest` does its own variant through `runBlocking { logoutUser }`. That much duplication drifts, and a single missed copy leaves `UserRepository`'s cached id alive across tests.

I want the logout and database reset done in one shared place for all tests. Each class then only undoes what it set up itself. In `LoginTest` that means keeping the `StubGoogleSignIn` reset and `LocalServers.stop()`. The `IgSmartDatabase` import and the unused `Application` and `ComponentName` imports can go. `stopApp` can go too.

I still need to check one ordering question. The logout takes the licence from `LocalServers`, so the shared reset probably has to run before or independently of stopping the server. A good test runs a logged-in test followed by one that expects a fresh, logged-out app, and passes in either order.